On a class post's 写评论 page, recording a voice comment by holding 按住 说话 for a couple of seconds and letting go should make a new voice row appear in the page's voice list. At present the voice adapter reports the appended clip as a changed item, not as a new one. So the RecyclerView may never show the new row, or may show it wrongly, and a user can't see the voice they just recorded. The adapter should announce each appended voice as an inserted row at its new position. A test should lock that behaviour in.

The voice adapter, in both its Java and Kotlin forms, appends a ZoneDiscussData to its list and adds its content to voicePathList. It then calls notifyItemRangeChanged on the index max(0, list.size - 1) with a count of 1. That index is the new item's position. But "changed" tells the RecyclerView the item was already there and only its contents moved on. When the list grows from zero to one, or from n to n+1, the RecyclerView's idea of the item count falls out of step with the adapter. The new row may never be laid out, or the layout may become inconsistent.

The fix is to report the append as notifyItemRangeInserted at the same index and count. I'm keeping the index expression as it is, because after the add it already names the new row. The Kotlin doc comment says "the row at the new last index is refreshed", so it has to change to say a row is inserted there. The "with 3 items that is position 2" example still holds. A null item is still ignored in Kotlin, and the Java version still guards against a null list or null data, so neither version notifies in those cases. I could call notifyDataSetChanged instead, but that throws away granular animations and hides exactly the kind of mismatch I want a test to catch. The insert notification is the precise one.

For the test I want the real user path, not a direct call to appendData. Log in and open the class room for 102. Publish a text post, open it by tapping its ll_root, and tap ll_discuss on the detail page to reach InteractionDiscussWriteAct. On that page I record a voice with voice_publish. The existing class-room voice test already has the whole hold sequence inline: touch down, wait for the recording dialog, sleep two seconds because the recorder uses the wall clock, idle the main looper for two seconds, then touch up. I'll move that into a static holdTwoSeconds(View) helper so both tests share it. The class-room test keeps its assertions on the "00:02" bar, the text colour and the posted content type 4.

To see what the adapter announces, I'll use Views.inserted on the rv_voice adapter. It probably records insert notifications as strings like "position+count", though I still need to check its exact format and what it does with change notifications. I attach it before recording. The write page also needs the RECORD_AUDIO permission granted, and a ShadowMediaPlayer media info provider set to a 2,000 ms clip so the duration is known.

The test waits until the adapter's item count is 1. It then asserts that exactly one insertion, "0+1", was observed, meaning the voice went in as the first row. Before the fix the recorded list would be empty, because only a change was sent. The test should not depend on how the row renders, only on the notification and the count. That keeps it pinned to the bug itself.

For edge cases, appending when the list was empty gives index 0, and the max(0, …) guard only matters for an index below zero, which can't happen after an add. The upload path on the write page probably finishes asynchronously, so the test has to wait on idle for the count, not assert straight away. The new imports are RecyclerView, Collections and List.